The import list in this Kotlin file is out of order. The MaterialButton import from com.google.android.material sits among the Glide imports, ahead of the com.evmemex ones. It should sit in alphabetical order so that import-ordering lint passes and later import changes do not produce noisy churn.

The file imports com.google.android.material.button.MaterialButton right after the Glide ViewTarget import and before the com.evmemex block. Lexically it belongs after com.evmemex.wrapAndSetTintCompat and before com.theartofdev.edmodo.cropper.CropImageView, because "com.google" sorts after "com.evmemex" and before "com.theartofdev". It was probably added by hand in whatever spot was handy. This is purely about ordering. Nothing changes at runtime, and no usage of MaterialButton in the file needs touching.

I am moving the single line rather than re-sorting the whole header. The rest of the list already looks ordered, and the blank line before the java.util group stays as it is. Other files are changing alongside this one, such as the LocalServerTest updates, but they are unrelated to this reordering. No test targets import order itself. A clean compile and a passing import-order lint check, if the project runs one, are enough to confirm it.